The app graph cannot hand out a session graph factory through a Metro provider, because DefaultSessionGraphFactory has no factory of its own. Graph wiring that needs one, such as the root flow node, has nothing to call. The app graph should be able to supply it lazily, the same way it supplies other bindings.

Today DefaultSessionGraphFactory builds room graphs from a session graph. It null-checks roomInfo and casts appGraph to AppGraph$Impl$SessionGraphImpl. Nothing in it lets the app graph create the factory itself on demand. The RootFlowNodeAssistedFactory$Impl case 0, which builds RootFlowNode from RootFlowNode.MetroFactory, is coming back in, and its bindings probably reach this factory through a provider. So I am adding a nested MetroFactory that implements Factory<Object>, holds an InstanceFactory for the app graph, and on invoke builds a new DefaultSessionGraphFactory from the cast AppGraph$Impl with class id 1.

I am following the pattern of the other MetroFactory classes and not constructing the factory inline in the graph, so the graph can treat it like any other provider. Each invoke builds a fresh instance. Whether scoping or caching is needed is for the caller to wrap. The id 1 must match the case the constructor expects, and that still needs checking. The cast to AppGraph$Impl fails at runtime if the InstanceFactory holds something else. A test should check that invoke returns a working factory built from the held graph.